In the login activity, the @AfterViews setup method is named getTopBarLayout and the login-button click handler is named getTopBarTitleView. Neither name matches what the method does. Anyone reading the activity or its listeners is misled. The methods should carry names that say what they do, with no change in behaviour.

In LoginActivity2, getTopBarLayout is the @AfterViews method. It takes the KenoApp lock if it is not already held, and later it may start a login or move focus to the password field. getTopBarTitleView is the btn_login_login click handler that actually logs in. The generated subclass LoginActivityImp_ calls getTopBarLayout last in onViewChanged, after every field and listener is bound, and its comment says so by name. The names look like top-bar getters, which hides the real flow. I am renaming them to afterViews and login. Both are final, so no override can break.

Every call site has to follow. That means onViewChanged in both LoginActivityImp_ sources and its comments, plus onKey, onStart and the auto-login branch in LoginActivity2. It also covers LoginClickListener and LoginButtonClickListener and the comment on the latter. Ordering must stay as it is, with afterViews still running after all bindings. A test should confirm that a button click, an ENTER key-up, and onStart with loging set all still trigger login.